In the clothes-wash order details screen, the callback that fills the page from a loaded order names its argument as if it were customer-service data, even though it receives the order details model. This misleads anyone reading or changing the status handling, which is long and branch-heavy. The two dialog builders also cast every view lookup explicitly, which adds noise. I want the code to read clearly, with the callback argument named for what it is and without the needless casts. Nothing the user sees or the screen does should change.

Right now `lookOrderDetailsSuccess` takes an `OrderDetailsModel` but calls it `customerServiceDataModel`. That name runs through the whole method. It is used for the order number, creation time, address, the `queryUserInforByProcessId` call with `getOriginId()`, the cents-to-yuan amount formatting, the Gson parse of `getProcessExtension()`, and the long `getOrderStatus()` / `getProcessStatus()` / `getPayStatus()` ladder. The name probably came from copying another screen's callback. Whoever maintains the status branches has to keep translating it in their head, and that is where mistakes creep in.

I am renaming the parameter to `orderDetailsModel` everywhere inside the method. That includes the lambdas on `bottomMenuButton` and `openLockButton`, which read `getId()` when they are clicked. The parameter is never reassigned, so it stays effectively final and the lambdas capture it exactly as before. I considered reading everything from the `detailsData` field instead, since it is assigned at the top. I chose not to, because that would change what the click handlers capture: a field read at click time, not the argument of this particular load. Keeping the parameter keeps behaviour identical. Before settling on the name, I still need to check that no field or local called `orderDetailsModel` already exists in the class. Shadowing a field there would be confusing.

The second part is the dialog builders. In the price/cancel dialog and in the confirm dialog, `findViewById` results are cast to `TextView` or `EditText`. With the generic `findViewById` signature the target type is inferred, so `changePriceBtn`, `cancelOrderBtn`, `cancelOrderButton`, `sureOrderButton`, `content` and `price` don't need the cast. This relies on the project compiling against an SDK or support library where `findViewById` is generic. That is probably true, but I should confirm the compile SDK before relying on it. The `(RelativeLayout)` casts on `inflate` have to stay, because `inflate` returns a plain `View`. The `sureOrderBtn` lookup also keeps its cast in this pass. That is harmless and can be tidied separately.

Every string, colour, visibility and clickability call stays as it is. So do the order of the branches and the `DecimalFormat("######0.00")` pattern with its `/100.0` conversion. I am deliberately not folding the similar final-state branches for `getOrderStatus()` values 0, -1 and 4 into one. The same goes for restructuring how listeners are attached: that is a behavioural question and deserves its own review. No other file needs to change, because the method signature only differs in the parameter name, and the interface it overrides doesn't care about names.

For edge cases, the rename must not miss any occurrence. A leftover `customerServiceDataModel` would simply fail to compile, so the compiler does most of the checking. The Gson path is still guarded only by the `TextUtils.isEmpty` check. The null check on the whole model is still the outer guard.

A test should pin down that the screen behaves the same after the rename. For a given order it should check that the amount text is "¥ 12.50" for 1250 cents and "¥ 0.05" for 5. It should check the status text and bottom-button text for a few `processStatus` values, such as 3 showing "开锁" and 4 with `payStatus` 3 showing "等待雇主支付差价~". It should check that clicking the unlock button passes the order's own id to `openBox`. The dialogs should still find and wire their buttons and price field without a `ClassCastException`.